In VpnManager, the local variable that holds a snapshot of the `vpnConnection` field is named `vpnConnections` everywhere. The plural suggests a collection, yet it holds one connection. The two parameters of `getRules` are called `rules` and `rules1`, which says nothing about how they differ. Readers trip over these names when following the null-guarded calls into the connection. I want the locals and those parameters renamed so they describe what they hold. Behaviour, signatures visible to callers, and the wording of the comments should stay exactly as they are today.

Every method in VpnManager that talks to the connection follows the same pattern. It copies the `vpnConnection` field into a local, checks that local for null, and then calls through it. This happens in `startConnectionPolling`, `sendMessage`, the prepare path, `disconnectNow`, `setConnecting`, `restartVpn`, `pingLine`, `isConnected` and `getRules`. The local copy matters because it reads the field once, so the null check and the call act on the same object. The problem is only the name: `vpnConnections` is plural for a single `VpnConnection`, and it repeats the field name closely enough to be confusing.

I'm renaming it to `connection` in each of those methods. It is short and singular, and the type already says it is a VPN connection. I thought about simply dropping the local and calling the field directly. I'm keeping the single read instead, because that snapshot guards against the field changing between the check and the call, and removing it would alter behaviour. Renaming does not.

One clash to check: `setConnection` already takes a parameter called `connection`. That is a separate method scope, so the new local does not shadow or collide with it. I'm not touching that method. The lambdas inside the prepare path and `getRules` capture `activity` and `value`, not the local, so nothing inside them has to change.

For `getRules(LineRequest, LineRequest)`, the two arguments are passed straight to `connection.loadLines` in the same order. The order is what carries meaning here, so I'm naming them `request` and `fallback`. That `loadLines` treats its second argument as a fallback is my guess, and I still need to look at its signature in VpnConnection to confirm it. If it turns out to be something else, I'll pick a name that matches. Parameter names in Java are not part of the call contract, so callers are unaffected either way.

The comments stay word for word. That includes the note about `sendMessage` wrapping the varargs array once more, the one about `pingLine` returning null rather than an empty observable, and the fallback-to-empty-list doc on `getRules`. These describe behaviour that doesn't change. The body of `sendMessage` still passes `new Object[]{message}`, and `disconnectNow` still returns `Unit.INSTANCE` or null.

No existing test should need changes. If tests already cover these paths, the useful things to pin are the ones where renaming could slip. `isConnected` should be false with no connection and should delegate when one is set. `pingLine` should return null without a connection. `getRules` should forward both requests to `loadLines` in their original order. After the rename I'll compile and run the existing suite to confirm nothing else referenced the old local names.